On the downloads screen, if I check a row in edit mode, tap 完成, then tap 编辑 again, the row shows unchecked, yet tapping delete still removes it. Delete should only ever act on rows that are visibly checked, so nothing is lost by surprise.

Leaving edit mode sets the header's right button back to 编辑, clears `selectionMap` so no row looks checked, and sets the select button back to 全选. But `selectedList` is left as it was, and the delete action probably works from that list. So the stale selection survives into the next edit session. The refresh path has the same split. It forces every finished item's flag to false in `selectionMap` and never touches `selectedList`, so what is shown and what gets deleted can drift apart there too.

I'll keep both in step at each point. On leaving edit mode I clear `selectedList` as well and refresh the delete button text. Clearing only there would leave the refresh path inconsistent, so in refresh I'll stop overwriting flags. Instead I'll rebuild `selectedList` from the flags finished items still carry, using `Boolean.TRUE.equals` so a missing entry counts as unselected. Then I'll call `updateSelection`, which also covers the empty-list branch. The test should check one row, tap 完成, tap 编辑 again, tap delete, wait, and assert the task is still there.